The alarm receiver that starts the update scan is hard to read and maintain. It logs through an unclear helper with a one-letter method, `a_2.b`, and checks for connectivity with an opaque `a()` call on the application. Its comments have to explain what "a() holds" means. Renaming these to descriptive calls should keep the behaviour the same. The receiver should still start the service when a network is available and otherwise wait for connectivity.

Today `onReceive` logs "Receive" and then asks `BaseApplication.a()` whether it can proceed. If that is true, it starts the service and, if a `connectionReceiver` was left waiting, unregisters it, nulls it and logs "Service". If it is false, it creates and registers a single connectivity listener on the application context and logs "connection"; the null check keeps repeated alarms from stacking listeners. The logic is sound, but the names hide its meaning. The comment even has to say "when a() holds", and the logging goes through `a_2.b`, whose purpose is unclear at the call site.

I am replacing `a()` with `isNetworkAvailable()` on the application and the logging calls with `AnalyticsLogger.log`, keeping the same tag and message strings. `AnalyticsLogger.log` writes through `Log.d`. The old helper's exact output still needs a look, and any caller that depends on it must be checked. I could have renamed `a_2` in place. A small dedicated logging class is clearer and matches the other renames going on in the project. The `BaseApplication` method rename must land alongside this, and every other caller of `a()` has to follow. The import of `a_2` goes away. A Robolectric test should pin down both branches. With a network, the service starts and any pending listener is cleared. Without one, exactly one listener is registered across repeated broadcasts.